The network resource classes refer to RxJava types through unclear names, `io.reactivex.k0_2` and `io.reactivex.n_2`, where the standard ones are meant. These should use the real RxJava types, the single-result source and the Flowable emitter, so the code compiles against the library and stays readable.

Right now `PreSignUrlResource` takes its observer as `n_2<ApiResponseWithJava<PreSignInfo>>`, passes it to the `NetworkResource` constructor, and declares `getRemoteData()` as returning `k0_2<...>`. Neither name says what it is, and they probably don't resolve against the regular RxJava artifact. Going by how they're used, one is an emitter handed to the base class and the other is the one-shot result of the API call, so they map to `FlowableEmitter` and `Single`. That means changing the imports, the constructor parameter and the override's return type. The body stays as it is: it still calls `preSignUrl(fileNames, "camera_Car")` with the fixed second argument.

I'm not adding local aliases; the proper types go in directly. The other resources have the same pattern, so I update them together: CheckImageValid, RemoveUserCar, RemoveDeviceCar, QueryDeviceState, RetrySend, QuerySupportDevices and the Ys resources. I still need to check two things. First, that `NetworkResource`'s constructor and its abstract `getRemoteData` are declared with these same types. Second, that the `CarApi` methods actually return `Single`. A compile of the module, plus a test that the resource emits the API response through the emitter, would pin that down.